Two problems show up on the wallpaper detail screen. After the recommendations row is scrolled away and back, tapping a card can open a different wallpaper from the one shown. If the wallpaper image fails to load, for example because of a bad link or no connection, the progress bar keeps spinning and the user is never told. Tapping a card should always open that card's own wallpaper. A failed load, whether applying or downloading, should stop the progress and tell the user it failed. Both behaviours need tests so they do not regress.

The Glide targets in Presenter_Detail only handle onResourceReady, and that is the only place the progress bar is hidden. When the URL cannot be loaded, nothing clears `progres` and no toast is shown, so the screen looks busy forever. I will add onLoadFailed to each target. It hides the progress and shows "Wallpaper gagal diterapkan, periksa kembali koneksi anda" for the apply paths and "Wallpaper gagal di download, periksa kembali koneksi anda" for the download path. For the recommendations, Adapter_FavoritHome probably lets a recycled row keep a stale binding after scrolling. I will give it stable ids by returning the position from getItemId, since the list does not change under the adapter. I still need to check that setHasStableIds is actually turned on where the adapter is built. While I am in the save code, I will also keep the random "Image-n.jpg" name from overwriting an existing file and close the stream with use.

The recycling test needs real view reuse. I will run it under `w240dp-xxxhdpi` so only a few cards fit on screen. I will add entries 3 to 7 under Hero/Layla and scroll the list forward, back, then forward again, idling after each scroll. Then I will assert that position 4 is on screen. For every visible holder, I will click it and check that the "Number" extra on the started activity is position + 1.

The failure test grants WRITE_EXTERNAL_STORAGE so the download path actually reaches the image load. It points Hero/Layla/1/Url at a missing.png file that does not exist. I will run it for both sethomeandlock and btn_download, resetting ShadowToast each time and idling until a toast appears. Each run checks the exact failure text and that the progress bar is GONE. At the end I will assert that the existing download() helper still reports 41. That probably shows a failed download leaves that value unchanged, but I should confirm what the helper reads.